On the own (custom) virtual card details screen, opening the photo editor and opening the data editor both report the same generic "edit clicked" analytics event. Analytics cannot tell the two actions apart. Each action should report its own loyalty event, consistent with the delete action.

Right now openEditPhoto and openEditData both call common.Analytics.tracker.trackEditClicked() before starting their activities. One starts VirtualizationSetCardPhotoActivity in EDIT mode. The other starts VirtualCardEditActivity with the loaded card. Because both send the same call, the reports merge the two flows. Deletion on this screen already goes through LoyaltyEvents with deleteVCard, so the natural fix is to route both edit actions through LoyaltyEvents.INSTANCE too. Each gets its own event: modVCardImagesOpen for the photo editor and modVCardDataOpen for the data editor. I considered adding a parameter to trackEditClicked, but that would keep these card events in a separate tracker from the delete event. I fire the event before startActivity so it is sent even if the launch is interrupted. The comment that openEditData needs a loaded card is unaffected.

The test class Javadoc should list the new events. After it triggers both menu items, the test should wait until the sent messages include "name: loylty_modVCardImagesOpen " and "name: loylty_modVCardDataOpen ". The trailing space matters, because it stops the check from matching a longer event name by prefix. It is probably worth checking whether trackEditClicked has other callers before touching it.